The video settings test checks only that resolution, watermark and codec changes are saved on the camera. The image flip setting is not covered at all. Flipping the picture is reached from the video page through its own setup page with a live picture, and a regression there would go unnoticed. The test should also prove that turning flip on reaches the camera's saved settings.

Today the test opens the video settings page through the hub for camera SN0001. It changes resolution, watermark and then codec, confirming the codec dialog through corner_dialog_right, and waits until SettingsAnswers reports liveStreamCodec as "h265". After that it reopens the page to check the resolution is shown again. Nothing in it touches the rotate_image row. That row leads to a separate SetupActivity, which holds the flip switch next to the live picture. It is the one video-related setting left untested.

I want to extend this same test instead of writing a new one, because the page and signed-in camera are already set up and the flip row sits on the same screen. I'll click the row found by the rotate_image string, take the next activity as a SetupActivity and find its setup_switch, a CommonSettingItemView. I call setPressed(true) before performClick on the inner switch because the switch handler probably ignores changes that are not user-initiated. Without it the click might not send anything. The assertion waits until videoFlipSwitch on SN0001 reads "true", which pins the value the camera stores rather than the UI state. The test name and the header comment need to mention flip as well. The reopen check still covers only resolution, so flip is verified only on the camera side.